The static account fields on `Dance` carry misleading names. The stored password lives in `versionText` and the gender in `keyState`. The staged values waiting for a server reply sit in `helpText`, `vendorText`, `urlText`, `aboutText` and `soundState`, and the server host and port are kept in `roomName` and `remotePort`. Anyone reading the profile, registration or login flows has to guess what each field holds, and that guessing invites mistakes. The fields should be renamed to say what they hold, with no change in behaviour.

In this profile screen, the gender-change reply (case 617, result 0) copies `Dance.soundState` into `Dance.keyState`. The name-change success path copies `vendorText`, `helpText` and `soundState` into `titleText`, `versionText` and `keyState`, then calls `GameCanvas.saveProgress()`. Each place that opens a `ProfileScreen` in mode 2 or 3 pre-fills it with `titleText`, `versionText` and `keyState`. So `versionText` is really the password and `keyState` is really the gender. The other fields hold values staged by `ProfileScreen` until the server confirms them.

I will rename them to match what they hold: `password`, `gender`, `newNickname`, `newPassword` and `newGender`. In `GameCanvas`, `ProfileScreen` and `ResultScreen` I will also use `pendingNickname` and `pendingPassword` for the registration path, and `serverHost` and `serverPort` for the redirect target. I am keeping `titleText` as it is, since it is used very widely. Renaming it can come as a separate step. I am renaming rather than wrapping the fields in an account object because the fields are plain statics read and written everywhere. A rename keeps each use a one-to-one substitution and leaves the logic untouched.

The main risk is a missed reference. Java will refuse to compile any leftover use of a removed name, so a clean build across the project is the real check. The other risk is swapping two fields during the rename. `newNickname`/`newPassword` (staged by mode 3) and `pendingNickname`/`pendingPassword` (staged by mode 1) must stay paired exactly as before. The save format does not change: `writeUTF`/`readUTF` still write and read the same two strings in the same order. A test should check that a profile opened after a successful name or gender change shows the confirmed values, and that saved progress still round-trips the name and password.